TauntingStrategy decides whether to boost frost or fire creatures by checking for mastery effects. It uses frostMasteryEffect() and fireMasteryEffect() from SkillCatalog, and these generic names don't match the actual amplify-magic effects. The checks should point at the real amplify frost and amplify fire magic effects, in line with other strategies.

TauntingStrategy looks for two effects on self: SkillCatalog.frostMasteryEffect() and fireMasteryEffect(). If either is present, it walks getAllMoves(), takes the moves that are Creature instances, and boosts the matching ones. The comment describes this as boostDamage(300) for frost creatures each turn. The trouble is the placeholder-style names, which say nothing about which game effect is meant. Other strategies are getting the same treatment, for example itemBonusEffect becoming createCultistDisguiseEffect and flagEffect becoming createBurningHeart2. So I'll reference the concrete catalog factories, createAmplifyFrostMagic() and createAmplifyFireMagic().

The loop bodies and the instanceof filtering stay as they are; only the effect lookups change. I still need to check that containsEffect matches by effect identity or type and not by object reference, since each factory call probably builds a new instance. A test should confirm that a gladiator carrying the amplify frost effect gets its frost creatures boosted, that the fire case works the same way, and that neither happens without the effect.